The premium screen view model builds its success state by calling the offer formatter directly, and its purchase flow casts raw offers inline before handing them to the billing delegate. Both spots duplicate logic that should be shared. I want state building to go through the same updater used elsewhere in the premium flow. I also want purchasing to go through one place that exposes typed offers, so the screen behaves consistently and is easier to maintain.

Today the load coroutine fetches offers from offersRepository and runs LoadOffersJob. It then builds the success state by calling offerFormatter.buildUiState with the offers, isShowDiscounted() and isOldOffersMode. Any failure falls back to PremiumScreenState.Error through runCatching. Purchasing takes offers.firstOrNull(), casts it to ProductOffer inline and calls delegate.purchase. I'll route state building through PremiumStateUpdater, constructed with this view model and 0 and invoked on the offers. Its result is cast to PremiumUiSuccess. The runCatching wrapper stays, so a failed cast or a formatter error still ends in the Error state rather than a crash. I still need to confirm that the updater reads the discounted flag and the old-offers mode from the view model. If it doesn't, the screen may render differently. I'm probably also going to check what the second argument means.

For purchasing, an inner PurchaseManager exposes offers as a List<ProductOffer> mapped from the view model's offers, and forwards purchase to delegate. That gives callers a typed list instead of repeated casts. It's an inner class because it needs the outer offers and delegate. The edge cases mostly stay the same: an empty list means purchase does nothing, and a non-ProductOffer element still throws, now when the list is mapped, and for any element rather than only the first. A test should check that purchase buys the first offer, that it is a no-op when there are no offers, and that a successful load yields a Success state matching the previous formatter output.